The hand-written data-binding classes, such as the contact search binding, take a BindingComponent in their constructors. The androidx data-binding API passes and expects androidx.databinding.DataBindingComponent everywhere: in ViewDataBinding.mapBindings, in the base binding constructors, and in the inflation path. The constructors should accept that standard type, so that these bindings fit the library's inflation contract and line up across every layout class.

Both constructors of ContactSearchBinding3 take a BindingComponent. The two-argument one forwards it to ViewDataBinding.mapBindings with 18 slots, sIncludes and VIEWS_WITH_IDS. The three-argument one hands it to BaseContactSearchBinding's super constructor together with the cast views. mapBindings belongs to androidx and takes a DataBindingComponent. So BindingComponent is probably a local type or alias that only works if it is, or extends, DataBindingComponent. I'd rather not depend on that. The clean fix is to declare the parameter as androidx.databinding.DataBindingComponent and import it. The argument then flows unchanged into mapBindings and into the base constructor. I'm not adding an adapter or a cast, because that would only paper over a mismatched type.

This isn't local to one class. The same pattern appears in CalendarActivityBinding, CheckInBinding, LeadsBinding, MissedActivitiesBinding, LiveGreenFormBinding, QuotationBinding and AddressDetailBinding, so I'm changing all of them together. The base classes, such as BaseContactSearchBinding, probably also need to accept DataBindingComponent; I need to check that. I also need to check every caller that constructs these bindings. Nothing else in the constructors changes: the 18-slot mapping, the cast order and mDirtyFlags = -1 stay as they are. A test should inflate the contact search layout through the normal data-binding path, including a null component. It should confirm that construction succeeds and that the bound views come from the expected slots.